Two problems show up in the product list. Tapping a row while the list is being updated can hand the click listener the wrong item, or crash with an out-of-range index. Also, products whose registration date is the zero/epoch placeholder can still get the "new" badge. Clicks should always report the row that is actually under the finger, and the badge should never appear for a placeholder date.

In the click handler, the position comes from the holder's `getPosition()`. That call is deprecated and reports the layout position, which can be out of step with the adapter's data while changes are pending. The value then indexes `mItens.get(posicao)`, so a tap during an update can resolve to the wrong product or an invalid index. I'll switch to `getAdapterPosition()` and return early when it is `RecyclerView.NO_POSITION`, which covers a holder whose item was just removed. The listener still receives the view, position, item and holder as before.

In the badge logic, `dataCadastro != new Date(0)` compares references against a freshly built object, so it is always true and the placeholder date is never filtered out. Comparing by value with `new Date(0).equals(dataCadastro)` fixes that. Putting the constant on the left also avoids a null dereference inside that check, though `setTime(dataCadastro)` runs earlier and probably still needs a look for null. A test should confirm that a placeholder-dated product hides `ivNovo`, that a recent date shows it, and that a click on a removed row never reaches the listener.